When the function-item cache reloads from the database, other threads that read it at the same time can see empty or half-filled lookup maps. They then fail to find items that do exist. Lookups by service ID or fun ID, for both normal and super items, should always see either the complete old data or the complete new data, and never a partial load.

Today loadAllFunItems assigns fresh empty HashMaps straight to the itemsByServiceID and itemsByFunID fields and then fills them row by row from the DBBean query. loadSuperFunItems does the same for superItemsByFunID and superItemsByServiceID. So for the whole length of a load, any reader using those fields sees a map that is empty or still growing, and it is being written while it is read. With plain HashMap that can give wrong results or worse. The fields also aren't volatile, so another thread has no visibility guarantee even after the load finishes.

I'll have each loader build into local maps that shadow the field names. Once dbbean.close() is done, it publishes them by assigning this.itemsByServiceID and the others, and I'll mark all four fields volatile so the reference swap is seen safely. I prefer this to synchronizing every getter or switching to ConcurrentHashMap, because readers stay lock-free and never see a half-filled map. The two maps of a pair are swapped one after the other, so a reader could briefly pair a new byServiceID with an old byFunID. That seems acceptable, but I should probably check the callers. If a load throws before publishing, the old maps stay in place. A test should show that a reader running during a reload never sees a missing item that was present both before and after the reload.